The video preview screen updates its progress bar with a loop that runs every 200 ms. That loop keeps running after the screen is closed and destroyed, so it keeps writing to a dead activity's views. Each time playback becomes ready again, another loop starts on top of the old ones. When the screen goes away, its progress updates should stop, and only one update loop should run at any time.

Today, in `onPlaybackStateChanged`, every time the player reaches `Player.STATE_READY` the activity builds a new local `Handler` on the main looper. It then posts a runnable that sets `videoProgress.progress` and probably reposts itself every 200 ms. The handler is local, so nothing keeps a reference to it. `onDestroy` releases `exoPlayer` but cannot cancel the loop. A second ready state, for example after a seek or rebuffer, adds a parallel loop. I'll make the handler a single field on the activity. Before posting, I'll call `removeCallbacksAndMessages(null)` so a new ready state restarts the one loop. I'll call the same thing in `onDestroy` before `exoPlayer.release()`. I could track each runnable and remove it by identity instead. But clearing everything on a handler the activity owns alone is simpler and covers both problems.

The test needs a real clip that ExoPlayer can open under Robolectric. I'll write a tiny mono 8 kHz 16-bit PCM WAV into the cache dir. It is 8000 data bytes, so half a second. I'll launch the activity with its uri and a `duration` extra and idle the main looper until progress goes above zero, which proves the loop runs. Then I'll pause, stop and destroy the activity and reset progress to 0. After another second of idling, progress must still be 0. If the loop survived destruction, it would overwrite that value.